In the contact chat view, the date labels on the message list are recalculated on a background thread after new messages are appended. The UI thread may read or change the same list during that work. This can produce wrong date labels, concurrent-modification crashes, or an adapter that is out of sync with its data. The shown message list should only ever be changed on the UI thread.

Today `sendChatMsgEntity` appends either the batch or the single `chatMsgEntity` to `colls` on the calling thread. When both are given, the batch is used. It then submits a Runnable to `executorService`, the fixed pool of 5 threads that also handles outgoing message saves and history deletion. That Runnable relabels the dates across the whole `colls` list, after which the list is refreshed and scrolled through `handler`. Because pool threads walk and mutate `colls` while the adapter probably reads it on the UI thread, the list is touched from several threads with no synchronization. Two quick sends could even relabel the list at the same time on different pool threads.

I'll switch the submit to `handler.post`, so the relabelling runs on the UI thread in post order. I'm not wrapping `colls` in a synchronized list, because the adapter reads would still need their own locking. The relabelling runs over the whole list on every send, so very long histories might make this noticeable on the UI thread. The comments in `initData` and on the method both describe the pool's role and need updating. A test should send several messages quickly and check that the labels are correct and nothing is thrown.